This file still routes its string and list handling through the project's own `StringUtils` and `ListUtils` helpers, while the rest of the file already calls the Kotlin standard library for the same kind of work, such as `StringsKt.isBlank`. Two sets of helpers doing the same job make the code harder to read, and they can drift apart. The same mix appears in other files. I want entity display, meaning sort order, search matching, badges, fallback names and name humanising, to use the standard library directly. What users see must stay exactly the same.

Today the file mixes two styles. `sortIndex` and the fallback display name get the part after the last dot through `StringUtils.substringAfterLast`. The search match uses `StringUtils.contains` with case-insensitive matching. The battery badge checks urgency with `ListUtils.contains`. `humanizeName` splits with `StringUtils.split` and joins the words with `ListUtils.joinToString`. Other code in the same file, such as `StringsKt.isBlank` and `ArraysKt.asList`, already uses the standard library. These helpers are probably just duplicates, and I plan to replace each one with its `StringsKt` or `CollectionsKt` counterpart. `StringsKt` is already imported, so only `CollectionsKt` needs a new import.

I am not writing new local utilities or inlining the logic by hand. The standard functions take the same arguments in the same order. The substring call keeps its delimiter, input and default. The contains call keeps its `true` ignore-case flag. I only have to make sure no call picks up a different overload.

Two calls need care because the helpers relied on defaults. The old split passed only the text and the delimiter chars. The standard version needs the ignore-case flag and the limit stated outright, so I pass `false` and `0`, which means case-sensitive and no limit. The old `joinToString` call passed nulls and a trailing `30`. That number is probably a mask marking which arguments fall back to their defaults, but I should check this before relying on it. I will spell the values out in full: empty prefix and postfix, limit `-1`, truncation `"..."`, and the same `ValueSelector(2)` transform. With limit `-1` the result is never truncated, so the truncation text is never used. The other files I am touching use the same explicit form with a null transform, so the call sites stay alike.

A few edge cases need to keep working. When an entity id has no dot, `sortIndex` must get an empty suffix, which sorts last as the comment says. The fallback name must use the whole id, with underscores turned into spaces. When urgency is null, `contains` must return false, so no badge appears unless a percentage is known. In `humanizeName`, blank pieces from doubled separators are still filtered out after the split. The existing check that returns the original name when the joined text is blank stays as it is.

The same replacement is needed wherever these helpers are used. That covers the appliance status mapper, the dispatching action, the APK verifier and the TV command handler. `SequenceOps` changes to `SequencesKt` as well. In each place I should confirm the imports compile. After that I should search the project for any `StringUtils`, `ListUtils` or `CollectionUtils` calls that remain, and decide whether those helpers can then go.

Tests should pin down what users see. `humanizeName` should be checked on mixed separators like `_`, `-` and `.`, and on repeated separators. The search should match case-insensitively on both fields and attention reasons. `sortIndex` should be checked for a known suffix, an unknown suffix and no dot at all. The fallback display name should be checked for ids with and without a dot. The battery badge should be checked for "warn", "critical", another value and null urgency, each with and without a percentage.